Paging and selection in the product management list go wrong in several ways. If loading the next page fails, for example because the session has expired, the loading spinner stays under the list and later scrolls never fetch that page again. Paging after a search can ask with whatever text is in the box instead of the search actually shown. A scan can search from a stale page. Rows ticked before the list reloads or a new search runs stay counted as selected, so delete can act on rows the user never picked. Paging should recover from a failure, and a reload should start with nothing selected.

Right now, when the product list asks for its next page, `getProductData` attaches the `loadingLayout` footer, and only `onNext` takes it off again. Its `onError` just dismisses the progress dialog. So a failed page leaves the spinner attached. `flag` is probably the guard that stops a second load while one is in flight, and it stays set. `page` has already been incremented in the scroll handler, so even if another load started, it would skip the failed page. Search paging has the same shape: its `onError` resets the box to " " and re-enables searching, but never clears `flag` or rolls `page` back.

My fix is to make both error paths undo what the scroll did. The list's `onError` sets `flag` to false, removes the footer and puts the activity's `page` back to `page - 1`, so the next scroll asks for the same page. The search `onError` also clears `flag`, but it decrements `page` only when `isScanSearch` is false. A scan search is a fresh first-page query, and no scroll advanced `page` for it. I prefer rolling back in the error handlers over incrementing only on success, because the scroll handler already increments before it picks which request to send, and that is the smallest change.

Which request the scroll sends matters too. Today it copies `mSearchCommodity`'s text into `searchText` and pages that. After a failed search the box holds " ", so the next page would search for a space. It should page the last search that actually ran. So I keep `searchText` as it is and use the box only to decide between search and plain list. The scan result path sets the barcode into the box and searches, but `page` might still be high from earlier scrolling. I reset it to 1 there, so later paging counts from the scan's first page.

Selection is the other half. The compile (edit) mode tracks ticked rows, and the count is probably kept in `index`. When the box is cleared and the list reloads from page 1, or when a scan-style search replaces the rows, the old selection survives. Delete then sees rows as selected that are no longer the rows on screen. In both places I reset `index` to 0 and call `clearAll()` before the new rows go in. Appended pages keep their selection, because those rows are still there.

The existing delete test has to change with this. It currently enters compile mode only after clearing the search. Instead it should enter compile mode, tick the single "雪碧" row, then clear the search and wait for three rows. Pressing delete then must show no new dialog, since the reloaded rows are unselected. After that it ticks rows and deletes as before.

A new test should pin down paging. I use 22 products, wait for the first 20, and log out so the next page fails. Then I drive `onScroll` and `onScrollStateChanged` directly, check that the footer goes away, log back in, scroll again and expect 22 rows. Next, a scan of a barcode must narrow the list to one row, which shows it searched from page 1. Then a "可乐" search shows 20 rows. A failed page followed by a retry must bring that to 21, proving the search page was rolled back and that paging used the search, not the box.